Saving a task that sits under a deleted tasklist or account currently marks the task itself as deleted in storage. The task reads as deleted because a parent is deleted, and that combined state is then written back as the task's own deleted flag. The parent's deletion leaks onto the child permanently. If the tasklist or account deletion is later undone or handled separately, the task stays wrongly marked deleted. The task's stored deleted flag should reflect only the task's own deletion, while reading still treats the task as deleted when a parent is.

When SyncTask is built from a cursor, `deleted` is set if any of three flags is 1: TASKS_SYNC_DELETED_FLAG, TASKLIST_SYNC_DELETED_FLAG or ACCOUNT_SYNC_DELETED_FLAG. That combined value is right for reading, since sync logic should treat a task under a deleted parent as deleted. But toValues writes `sync_deleted_flag` from the same combined `deleted`. The comment there even says so: saving a task under a deleted tasklist or account also sets the task's own flag. Reading and writing share one field, so a derived state becomes stored state.

I want to keep the task's own flag separately from the combined one. I'll add an `ownDeleted` field set only from TASKS_SYNC_DELETED_FLAG, compute `deleted` as `ownDeleted` or either parent flag, and have toValues write `ownDeleted`. Changing the `deleted` computation itself would break callers that depend on a task under a deleted parent reading as deleted, so I keep that meaning as it is and only change what gets written. The comment in toValues needs to change as well.

One open point: if anything sets `deleted` through a setter or the SyncItem interface to mark a task deleted, that path would no longer reach storage unless it also updates `ownDeleted`. I still need to check how `deleted` is set outside the constructor and keep the two consistent. A test should load a task whose own flag is 0 under a deleted tasklist (and separately under a deleted account). It should check that the task reads as deleted but that toValues puts 0 for `sync_deleted_flag`. A task with its own flag set should still write 1.